The custom view classes have constructor and helper parameters with unclear names. Button's constructor calls its context `ignoreContext`, which misleadingly suggests the context goes unused, and the text helpers use terse names like `set` and `i`. These should be renamed to conventional, descriptive names so the widgets are easier to read and maintain, with behaviour left exactly as it is.

Button's constructor takes a Context named `ignoreContext` and passes it straight to MaterialButton together with `attrs` and `defStyleAttr`. The name is unclear and misleading, because the context is not ignored at all: it goes directly to the superclass. AutoCompleteTextViewTextHelper has the same kind of problem. Its `set` and `i` parameters are only forwarded to TextHelper, and the single letters say nothing about what they hold. I'll rename them to `context`, `attrs` and `defStyle`, which match the usual Android view constructor shape. Only the names change, not the argument order, the types or the `R.attr.materialButtonStyle` default.

Since Java passes constructor arguments by position, Java callers and subclasses that pass them positionally are unaffected by a parameter rename. Kotlin callers that pass these arguments by name would break, though, so I still need to search for named-argument uses of `ignoreContext`, `set` or `i`. The other helpers and widgets probably use similar names and deserve the same treatment. No new test is needed. The existing inflation tests should keep passing, which would confirm the theme attribute and the translation still apply.